The base library renamed its networking helpers: the Retrofit service factory, the scheduler helper, the result observer and the API error type. The accessor for the current user's info was renamed too. The member-equity screen still calls the old names, so the app module no longer builds against the library. It should use the library's current names while behaving exactly as before: the agreement, member-type and equity-list requests, the equity check, the error view on a failed equity-list load, and VIP detection from member grade. Sibling screens need the same update so everything compiles together.

Right now MyEquityFragment builds every request with ApiClient.create, threads it through IoMainScheduler.applySchedulers(), binds it to the fragment lifecycle, and subscribes with a ResultObserver. The equity-list observer overrides onError(ApiError) to call showError(). User data comes from UserManager.getUserInfo(), which loadMemberType, the binding setup and the EquityBody built in loadData all use. Those base-library names are being replaced, so none of these references will resolve and the fragment stops compiling.

The need is purely mechanical. ApiClient becomes ApiServiceFactory, IoMainScheduler becomes ApiSchedulers, ResultObserver becomes ApiObserver, ApiError becomes ApiException, and UserManager.getUserInfo() becomes UserManager.getInstance(). I could keep deprecated aliases in the library so callers migrate gradually. That would leave two vocabularies in the codebase, and the other screens are being moved in the same pass anyway. So I am updating the call sites directly and changing nothing else in each chain: the same API interfaces, arguments, bindUntilEvent events (DESTROY_VIEW for the three private loaders, DESTROY for loadData) and observer bodies.

A few points need care. The override in loadEquityList is annotated @Override and protected, so its parameter type has to match ApiObserver's error hook exactly. If the new hook takes ApiException, renaming the parameter type is enough. If its signature differs, the compiler will flag it, which is what I want rather than a silently dead method. The loadData observer overrides the public onError(Throwable) and uses the two-argument constructor (this, true). I still need to confirm that ApiObserver keeps both that Throwable callback and that constructor. Otherwise the equity check would lose its error handling or fail to build.

The name UserManager.getInstance() is unclear, because it reads like a singleton accessor for the manager itself. In this fragment the result is assigned to a UserInfoEntity, passed to binding.setUserInfo, and has getEnterpriseId() and getMemberGrade() called on it. So it has to return the user info entity, and I should check its declared return type before relying on it. loadMemberType still dereferences the result immediately to compute isVip from "BRASS" or "SILVER". Any null-handling behaviour of the old accessor should probably carry over, but that still needs a look in UserManager.

The other screens change alongside this one. EquityUseRecordActivity, MemberCenterFragment and LargeFactoryDirectActivity get the same renames, plus whatever further files still reference the old names. EquityUseRecordActivity and MemberCenterFragment used IoMainScheduler.ioToMain() rather than applySchedulers(). On the new class everything goes through ApiSchedulers.applySchedulers(), which probably means ioToMain was an equivalent entry point folded into one. I should verify that applySchedulers still subscribes on IO and observes on the main thread. Otherwise the UI updates in those onSuccess handlers would run off the main thread. This fragment already used applySchedulers, so for it the scheduler call changes only in class name.

Testing is mostly about the build. The app module must compile with no remaining imports of the old base-library classes. Beyond that, a test should pin down that a failed getMyEquityList response still triggers showError() through the ApiException override. It should check that isVip is true only for BRASS or SILVER grades, so the agreement request sends 0 for VIP and 1 otherwise. It should also confirm that checkEquity receives the enterprise id from the current user with "CLEAN" and 1, so the rename does not change the request body.